The constants that hold the Samsung navigation bar and Navillera settings strings are named as if they were package names, for example PACKAGE_SETTINGS and PACKAGE_NAVILLERA. They are really intent action strings passed to the Intent constructor. The misleading names invite mistakes, such as someone using them with setPackage or comparing them to package names. I want the naming in the NavStar GTS cell provider, and in the gesture settings view model that shares the same strings, to say what these values are. Behaviour must stay exactly the same.

In the GTS cell provider, the info result for gesture mode or a default theme builds a PendingIntent with Intent(pkgName). pkgName is one of two string constants. Both values are clearly actions: "com.samsung.settings.NAVIGATION_BAR_SETTING" and "com.samsung.systemui.navillera.action.SETTINGS". The single-argument Intent constructor treats its string as an action, so the code already does the right thing. Only the names are wrong: the constants are prefixed PACKAGE_, and the setInfoResult parameter is called pkgName.

I'll rename the two constants to say which settings screen each action opens. I'll also rename the parameter to action, so the call site Intent(action) reads correctly. The string values, flags (NEW_TASK, CLEAR_TOP, FLAG_IMMUTABLE) and the when branches all stay the same.

I could have turned these into shared constants in one common place. That would mix Kotlin and Java files and widen the change. A plain rename keeps the work mechanical and easy to review.

GestureSettingViewModel has the same naming problem with PACKAGE_SETTINGS and PACKAGE_DETAIL_SETTINGS, and its showDialog parameter is called settingsPackage. I'll rename those the same way so both files agree. While there, I'll rename the unclear `i` in ignoreDialogClick to `which`, matching the DialogInterface convention.

IconDialogClickListener receives the string too. Its field and parameter naming probably deserves a look, so the rename stays consistent at the point where the intent is actually built.

The constants are private, so no outside callers break. A test, if one is added, should confirm that the PendingIntent from each branch carries the expected action string. That pins down that behaviour is unchanged.